The main activity's in-app update code is hard to read because its names are misspelled or say nothing: a flag called isIsfirtUpdata, a dialog called updatadialog, a field called file that holds the downloaded APK, a counter called planInt, a public method UpdateVerson, and a capitalised ExitApp. I want these renamed to clear, correctly spelled, Java-style names that say what each one does. The update check, the download progress dialog, the install step and the exit dialog must behave exactly as they do now. Only readability should change.

The activity runs an update check in onCreate whenever a boolean flag is true. The flag starts true. A successful check with an update_ways other than 31 clears it and shows a tip dialog. onFailed sets it back to true, and NONeedUpData clears it. A finished download also clears it, and onRestart recomputes it from whether "com.android.MimiMake" is installed. That flag is named isIsfirtUpdata, which is misspelled and wrong. It does not mean "first update". It means "a check should still run", so I'll call it updateCheckDue. That fits every place it is read or written, including the early return in onCreate and the onRestart branch that dismisses the dialog when no check is due.

The other names have the same problem. file holds the path of the downloaded APK that installApk hands to FileProvider or Uri.fromFile, so apkFile says what it is. planInt is the download percentage the handler takes from msg.arg1 and shows in the UpDateDialog loading text, so progress fits. updatadialog becomes updateDialog. In tips, the local cancelfoot is really the button group holding both confirm and cancel, so buttons describes it better. deviceUuidFactory1 has a stray numeral with no second instance beside it, so it becomes deviceUuidFactory.

Two methods break Java naming by starting with a capital. UpdateVerson is also misspelled, and I'll rename it to updateVersion. ExitApp is private and only called from onBackPressed, so renaming it to exitApp is local. UpdateVerson is public, though. Within this class it is only called from the confirm callback in tips, but I still need to search the project for callers in other classes before I trust that this file is the only one to touch.

I'm deliberately leaving some names alone. UpDataApkUtlis, StartUpData, UpdataHandler and its NONeedUpData callback are all defined elsewhere, and fixing them would spread the change into other files. The UPDATA_ING and UPDATA_END constants are also misspelled, but they are only message codes, so I'll leave them for now. The isfirt field is poorly named too, but I'm not sure what it guards here, so I won't guess at a new meaning for it. The user-facing Chinese strings stay exactly as they are.

Since this is pure renaming, the risk is a missed reference or a name that collides with something. updateDialog is read inside anonymous inner classes: the confirm and cancel callbacks, and the download-failed callback that re-shows it. Those reach the field through the enclosing instance, so renaming it is straightforward as long as every use changes. apkFile is assigned in onDownloadSuccess and read later in installApk, after UPDATA_END arrives on the main looper. Both sites have to change together. I should also confirm that no inherited member of BaseTitleActivity is already called progress, updateDialog or exitApp, because a new name could shadow or clash with one.

There is no new behavior to test. What matters is that the project compiles and nothing outside this class still calls UpdateVerson. A manual pass should cover the main paths. A check that offers an update should show the dialog with one button for update_ways 11 and two for 21. Confirming should show the progress percentage, and a finished download should open the installer. A failed download should show the toast and re-show the update dialog. Returning to the activity with the package installed should dismiss any open update dialog. Pressing back should still show the exit confirmation.